When a user adds a source by typing an address, the dialogs accept anything that begins with the right scheme, even when the address has no host, such as a bare scheme prefix. Such entries should be rejected with the existing inline error. Otherwise a useless entry gets saved, and the direct XML path ends up with a library that has no name.

Both dialogs in UiRepair run the input through ConfigCodec.normalizeUrl and then look only at the prefix. The first dialog requires "http://" or "https://". The direct-XML branch is looser and only checks startsWith("http"). So a string that passes the prefix check but has no host, for example just the scheme with nothing after it, is accepted. In the direct case addCms is then called with type 0. The comment there notes that load() parses type 0 with parseXmlList, and an empty host gives a library with no usable name.

I'll add a host check to both places, Uri.parse(url).getHost() tested with TextUtils.isEmpty, and show the same error as before. That means importing TextUtils. I keep the existing prefix checks as they are rather than rewriting them around a full parse, so the behavior for well-formed input stays the same. In the first dialog, && binds tighter than ||, so the combined condition reads as "bad scheme, or no host," which is what I want. I'm not widening the direct branch's looser "http" prefix here. A test should confirm that a host-less input leaves the dialog open with the error set, and that a normal address still gets through.